The cart-update code in CashierActivity keeps the left category badges and the right dish list in sync, but its local variable names give no hint of their meaning. Names like groupposition, grouppositioninside, dataindex, dataindex1 and number2 make it hard to tell a category id from a list position, or a category index from a dish index. The same logic appears in two places. Maintainers want these locals renamed so the intent reads directly from the code, with no change to behaviour, so that future fixes to the badge counting are less error-prone.

There are two spots in CashierActivity that update the left-side badge after the cart changes. The first takes a dish bean and reads its cate_id into a variable called groupposition. It then scans the left adapter for the item whose getId() equals that value and stores the index in grouppositioninside. If a match is found, it adds or subtracts one from that item's getDish_num() depending on add, sets the new value back, and calls notifyItemChanged on that index. The second spot first scans cashierRightAdapter's categories and their dish lists for a matching dish id. It records the outer and inner indices in dataindex and dataindex1. It sets the parsed count on that dish, then repeats the same badge logic, using number2 for the badge count.

Nothing here is functionally broken. The problem is that the names lie about what they hold. groupposition holds a category id, not a position. grouppositioninside is the actual position in the left adapter. dataindex and dataindex1 differ only by a suffix, even though one indexes categories and the other indexes dishes within a category. number2 exists only because number is already taken by the parsed cart count, so the name says nothing about what the value is.

My plan is a pure rename. groupposition becomes categoryId, and grouppositioninside becomes categoryPosition, in both places. dataindex becomes categoryIndex and dataindex1 becomes dishIndex. number2 becomes categoryDishCount. In the first spot the badge variable can stay number, because it has no clash there and the scope makes it clear. I considered pulling the duplicated badge-update block into a shared helper, since the two copies are nearly identical. I'm deliberately not doing that now. Keeping the change to renames makes it trivially reviewable as behaviour-preserving, and extraction can follow once the names are clear.

All the semantics must stay exactly as they are. That includes the last-match-wins behaviour of both loops, which keep overwriting the index on every match rather than breaking out. The -1 sentinels and the guard that skips the badge update when no category is found also stay. So do the Integer.valueOf parse of the count string, which can throw on a non-numeric count, the debug log message text, and the notifyItemChanged calls on the same positions.

The renames are all locals inside method bodies, so nothing outside this file depends on them. I just need to catch every occurrence in each scope. That includes the nested getItem(categoryIndex).getDishes().get(dishIndex) expressions and the string concatenation in DebugUtil.debug. A leftover old name would simply fail to compile, which is a useful safety net. I also need to make sure categoryDishCount doesn't collide with anything already in that method.

Because behaviour is unchanged, the existing expectations are what a test should pin down. Adding a dish in a known category increments that category's badge by one, and removing decrements it. A dish whose category is absent from the left list leaves every badge untouched. When the same dish id appears in two categories, the later category's dish gets the number update.